A link's descriptor already names its source and target, carries flags such as landmark, companion, secure, linkIdRequired, startPageIdRequired and newMultiSession, and holds parameter bindings, preserved parameters and window actions (OpenPage, ClosePage). Yet the link service exposes only the following link. Navigation code has no way to ask a link where it goes, which flags it has, what it passes to its target, whether the user may reach that target, or which windows it opens and closes. The link service should answer all of this from its descriptor, so that page computation and multi-window navigation can rely on it.

Today `LinkService` is close to empty. Its constructor only passes the id, manager and descriptor to `AbstractService`, and its single method, `getFollowingLink`, returns the trimmed text of the `FollowingLink` element, or null. Everything else the descriptor says about the link goes unread. The `LinkInfo` interface is being extended with the target and source ids, the source page, the flags, a target-accessibility check and two parameter computations. The page service and the multi-page manager are gaining navigation logic that needs this information, so something has to implement it.

A separate link-info class built from the descriptor is one option. But the information is fixed per descriptor, and the service already owns that descriptor, so I want `LinkService` to implement `LinkInfo` and `LinkInfoProvider` itself. Both `getLinkInfo()` and the context-taking variant return `this`. The context is not needed yet, because nothing about the link varies by request.

I will read the descriptor once, in the constructor. I keep the `Binding` elements, and each binding's `target` goes into the set of propagated names. The text of each `Preserved` element goes into the preserved set. Both are `LinkedHashSet`s so their order stays stable, and I hand them out unmodifiable. For window actions I build a `PageActions` from `OpenPage` and the `ClosePage` elements. It returns the closed pages as a single list, no window params, and false for closed-page prepare. When the link has neither element, the page actions are null, so callers can tell "no window action" apart from an empty one. A flag counts as set only when its attribute is exactly "true". `sourcePage` falls back to `source` when it is absent.

To decide whether the target is reachable, I first check that the target service exists. Then I read its descriptor's `protected` attribute. A protected target needs a `UserCtxParam` in the session context, taken from `ThreadLocalContext`, which matches the check `computePage` makes. A missing session context, or an `RTXException`, gives false. The cast of the target service to `AbstractService` is an assumption that probably deserves a look.

In `computeParameterBindings`, a binding's constant `value` wins. Otherwise its `source` is looked up in the context. If the found value is an array or a `List` and positions are given, only `positions[0]` is used as the index. A non-numeric position becomes -1 through `NumberUtils.toInt` and is skipped, and so is an out-of-range index. Null values are left out. Preserved names are then read from REQUEST scope and put after the bindings, so they override a binding with the same target. `selectiveRefresh` does not yet change the preserved set, though I keep it in the signature. `computeFormParameters` takes only bindings that have a `formField`, and only when the form bean holds a non-null value for it.

Tests should pin down the following. Each flag is true only for "true". `sourcePage` defaults to `source`. The propagated names equal the binding targets. Page actions are null when both elements are absent. Indexed binding values resolve for both arrays and lists, and they drop out on a bad index. A preserved request value overrides a binding. A protected target is reachable with a logged user and not without one. A missing target is never reachable. Callers that take link info from the manager still need checking against the extended interface.